The comments in the DBV_sst_matbasEx generated criteria class say that a null argument to an and* builder is quietly dropped. They claim the condition is left out and only a log entry records it. Callers reading these comments expect a null filter to widen the query. The null checks in addCriterion actually end with a RuntimeException reaching the caller. Please correct the class comment, the addCriterion overloads, the company In/NotIn/Between/NotBetween builders and the matnum and scbkey notes so they describe the real behaviour. Callers should not rely on nulls being ignored, and should not be surprised when a null argument throws.

This class builds conditions with values through two addCriterion overloads. One takes a single value and one takes a pair of between bounds. Each starts by testing for null. The comments around them describe a null as dropped: the condition is not stored, the call "returns normally", and the property name appears only in a log message. Several builder comments repeat this. andCompanyEqualTo says a null value is dropped. andCompanyIn says a null list is dropped with a log entry. andCompanyNotIn says a null list leaves the column unrestricted. andCompanyNotBetween says a null bound drops the whole condition. The matnum and scbkey notes say nulls are dropped as well.

That description does not match what the null branch does. The sibling criteria classes use the same pattern: a RuntimeException is thrown, caught only so it can be logged, and then rethrown with throw e. This class probably follows that pattern, and I will confirm it in its own addCriterion bodies before editing. If it does, nothing is dropped silently. The caller gets the exception and the query never runs with a missing filter. The comments suggest the opposite, so they are wrong, and a caller could write defensive code for a widening that never happens.

I am changing only the documentation, not the behaviour. The sibling classes are being corrected in the same way, toward throwing. Changing the code to match the old comments would bring back silent over-matching, which is the worse outcome. So every "dropped" or "adds nothing" becomes "throws" or "rejected". I keep the accurate parts: nothing is stored when the check fails, the list is passed through whole, and between needs both bounds. The single-value overload comment should say the property name goes into the exception message. I expect the text to be something like "Value for <property> cannot be null", but I will check it here. The logger comment should say it reports rejected arguments.

Some edge cases need careful wording. An empty list is still not checked and is stored as given, so that sentence stays. A between call with only one null bound still stores neither bound; it now throws instead of becoming one-sided. Conditions stored by earlier calls in the same chain are probably untouched when a later call throws. I also need to look at any isValid comment in this class. If it says a chain of null arguments leaves the criteria invalid, it should instead say such a call throws before storing anything. A null condition string is not checked by these overloads, so I will not claim anything about it.

A test should check that andCompanyEqualTo(null) throws a RuntimeException and stores nothing. It should check that andCompanyIn(null) and andCompanyNotIn(null) throw. It should check that andCompanyBetween and andCompanyNotBetween throw when either bound is null, and that the scbkey equality builder behaves the same way. It should also check that an empty list is accepted and stored, and that conditions added before a failing call are still present afterward.